The special-skill helper that Hero2 keeps in its `trainer` field exposes methods whose names hide what they do. `update(false)` actually stops the running action. `clear()` gets the next cast ready. `trySelect` casts a summon. `rollBonusCheck` decides a revive. `loadFallbackImage` loads the cast animation. Anyone reading combat or reset code has to open the helper to understand it. The helper's API should use names that say what each call does, and Hero2 should call it by those names. Behaviour must stay exactly the same.

Hero2 talks to its ActionScheduler through the `trainer` field in a handful of places. These are hero creation, state reset, summon commands from the action queue (entries from 100 on), action state 10, `applyPoisonEffect`, `isTrainerActive`, and the end-of-move path. Each call reads badly on its own. Resetting the hero "updates" the trainer when it really cancels the current action. Poisoning "clears" it when the effect is arming the next cast. `isTrainerActive` returns `rollBonusCheck()` even though the roll is about reviving. The scheduler is also being tidied in the same pass. Its persisted arrays become skill and bonus levels, and its internal helpers get descriptive names. So Hero2 has to follow with the renames `cancel`, `arm`, `tryCast`, `rollRevive` and `loadCastAnimation`.

This is a pure rename. The arguments stay as they are: `cancel(false)` still skips sprite cleanup, and `tryCast(summon)` still gets `actionQueue[queueIndex] - 100`. Control flow around the calls does not change. I am leaving Hero2's own method names, such as `isTrainerActive`, alone for now. Renaming them would spread into more callers than this step needs.

Other callers need the same treatment: Monster's critical roll, GameState's cooldown lookup, SpecialSkillScreen's level accessors, and FightTest's reflective field path, which must become `trainer.skillLevels`. I should search for any other users of the old names. The existing fight test is the right guard. It should still see skill level 1 after the upgrade, and casts should still happen when they did before.